In the high-sea customer list fragment, the field holding the list presenter has an opaque numbered name, `presenter7`. It says nothing about what it holds, and it is easy to confuse with other presenters. Anyone working on the high-sea refresh path has to trace the field to learn its role. The field should have a descriptive name that reflects that it drives the high-sea list. Behaviour must stay exactly the same: lazy creation, switching seas, and refresh on return from customer detail.

Today the fragment keeps its `NewHighSeaListPresenter` in a private field named `presenter7`. `unregisterSubscribers` creates it lazily, only when it is null, seeded with the current `highSeaInfo` ID or an empty string. `setHighSea` pushes a new sea ID into it and calls `startRefresh`. The `CustomerDetailBackHighseaEvent` subscriber calls `pullToRefresh` on it. The name is unclear and carries no meaning, so a reader can't tell at a glance which presenter this is or why it must already exist before `setHighSea` runs.

I'll rename it to `highSeaListPresenter`, which matches its type and purpose. The field is private, so every use is in this file: the declaration, the null check, the assignment and return in `unregisterSubscribers`, the call in `setHighSea`, and the event handler. The comment in `setHighSea` names the field and says it relies on the presenter already having been created by `unregisterSubscribers`, so that comment needs the new name too. I'm keeping the null-guarded lazy construction and the empty-string fallback for a null `highSeaInfo` unchanged. This is a pure rename, not a chance to restructure when the presenter is created.

Because the field is private, nothing outside the file should need to change. A quick project-wide search for `presenter7` is still worth doing to rule out reflection or stray references. No new test logic is needed. Existing behaviour to keep pinned is that switching seas sets the new ID, or an empty one when the info is null, and refreshes the list. The back-from-detail event should still trigger a pull-to-refresh.